The sticker selection screen has two bugs. Tapping done while stickers are still loading crashes the screen. The default done and back icons also override any custom button images the caller configured. Done during loading should just report that nothing is selected, and custom icons should stay as set.

Right now finishWithSelection calls adapter.getSelectedStickers() directly. The adapter probably only exists once the stickers finish loading, so an early tap on done dereferences null. I want to treat a missing adapter as an empty selection. That way the existing "nothing selected" path runs: it shows the toast and keeps the screen open. I prefer this to disabling the button until loading ends, because it reuses behaviour users already see and touches fewer places.

In the button setup, the custom doneButtonRes and topBarRes are applied inside the branch. After that, ic_done_1 and ic_arrow_back_1 are set unconditionally, which overwrites the custom done image. I'll move those defaults into an else branch so they only apply when no customisation is given. I still need to check whether the custom branch should also set a back icon. Tests should cover two things: done before loading shows the toast without crashing, and a configured done icon survives setup.